On the Wi-Fi settings screen, pressing the save-password button disables it while the request runs. If the save fails (an error result code, a null response, or the local-mode path reporting a busy network), the button stays disabled. The user can only retry by editing a field first. A failed save should leave the button usable again so the user can retry straight away.

When the entered values pass validation, the click handler sets binding.btnSetPassword.isEnabled to false and calls showLoading. There are two save paths, picked by WifiConnectMonitor.isU5LocalMode. The setWifiRspByHttp observer dismisses the loading view. On resultCode "00000000" it shows success, builds the QR code and shows the disconnect dialog. On any other code it only shows the toast from ErrorProcessor. A null value only dismisses loading. The other observer shows a "network busy" toast on failure and nothing else. None of these failure branches re-enables the button. The existing comment says this outright: only an edit calling checkBtnSetPasswordState turns it back on.

I could just set isEnabled = true on failure. I'll call checkBtnSetPasswordState instead, because it applies the same rules an edit would. That way the button returns only if the current input is still valid. I'll add the call in the non-success branch of both observers and for a null HTTP response. The success path keeps the button disabled, as it does now. I'll rewrite the comment to match. A test should check that the button is enabled again after an error code, after a null response, and after a local-mode failure. It should stay disabled after success.